On the package-management screen, leaving without touching anything still pops the "discard changes?" confirmation when the dish has no original price. Such dishes store "/" for the original price while the field is shown empty, so the untouched form looks edited. Unchanged forms should close at once, and the dialog should appear only after the user actually edits something.

Both exit paths, the toolbar back handler and onBackPressed, run the same check. They call finishAct only when getSalePrice, getOriginalPrice and getStock on dishBean each equal the text of noPrice, noOrigPrice and stock, and otherwise they call DialogBack. When there is no original price the bean holds "/", but the user sees an empty noOrigPrice field. So a plain string comparison between "/" and "" fails even though nothing was edited. I expect the field is probably filled with "" in place of "/" elsewhere, and I still need to check that.

I'll keep the bean and the field as they are and make the comparison treat a "/" original price as the empty string in both handlers. That matches what the user sees. Storing "/" in the field would show a stray slash. The edge cases are a user who clears a real original price, which should still prompt, and a user who types "/", which will now prompt. A test should cover a "/" original price with the form untouched, which must finish. It should also cover editing any one of the three fields, which must open the dialog.